The Swing UI code passes bare magic numbers where named constants exist. It uses font style 1 for the bold title label and a size of -1 in a GroupLayout component spec, and a related example passes style 0 to a SansSerif font. Readers have to know the API internals to decode these values. I want the same layout and fonts, expressed with the library's own named constants so the intent is obvious.

Right now `titleLabel` gets `new Font("Tahoma", 1, 12)`. The layout code adds `hl` with `GroupLayout.PREFERRED_SIZE, -1, GroupLayout.PREFERRED_SIZE`. Both work only because 1 equals `Font.BOLD` and -1 equals `GroupLayout.DEFAULT_SIZE`. This is typical of generated GUI-builder code, and it makes the values opaque, especially the -1, which looks like an error or a sentinel someone forgot to replace. Swapping in `Font.BOLD` and `GroupLayout.DEFAULT_SIZE` keeps the compiled values identical. Rendering and sizing therefore stay the same, and each call now states what it means. The other magic sizes in that group, 121 and 112, are real pixel widths, so they stay as they are.

The same pattern shows up elsewhere. The example frame's `textbox` uses font style 0, which I'm changing to `Font.PLAIN` for consistency. Other style ints or -1 sizes in the project probably deserve a sweep too. No behaviour changes, so a test only needs to confirm that the title font is bold at size 12 and that the panel lays out as it did before.